On the WeChat withdrawal settings screen, a captcha field holding only spaces gets past the empty-input check and is sent for verification as an empty code. Whitespace-only input should get the same tip as an empty field, with no request sent.

In verifyCaptchaRequest the captcha comes from mCaptchaEdit without trimming. The validation that sets tipResId tests that untrimmed string. The nickname check comes first, then the captcha check. Trimming happens only in the else branch, when calling mPresenter.verifyCaptcha. So "   " is not empty, passes the check, is trimmed to "" and goes to the presenter as an empty captcha. The comment in the else branch even says so.

I'll trim once, where the text is read, so the empty check and the verification call use the same value. Whitespace-only input then gets the empty-captcha tip. The extra trim() at the call does no harm, so I leave it. The comment needs rewording to say trimming happens at read time and spaces-only input now fails. Nickname-first ordering doesn't change. A test should check that spaces-only input with a valid nickname shows the captcha tip and never calls verifyCaptcha, and that " 1234 " passes as "1234".